The goods-issue scan fragment (MOSGiOperation0010Fragment) no longer builds against the shared code it depends on. The base fragment, the barcode search view, the auto-scan settings object, the title-bar helper, the navigation helper and this screen's view model now expose their members under different names and in a different form. Sibling screens are being moved to the same shapes. I want this fragment updated to match, so the module compiles again. Scanning, auto-scan, the log popup, the request chain and the stock-list navigation must behave exactly as they do now.

This fragment reaches its view model through an overridden Kotlin property `viewModel`, and `lifeCycleOwner` and `activityForAppsNav` are property overrides too. It configures `incSearchBarcode.initBarcode` with callbacks named `cbBarcode`, `cbBarcodeCamera` and `cbTorch`, a bare positional `true`, and an `autoScanCallback`. On `AutoBarcodeSearch` it sets `useAble`, `showChkAutoScann` and `useAbleFocusCursorChangeListener`. It calls `setTitleBar` as an extension on the title-bar binding and passes `openFragmentActivity` arguments named `menuDataStr`, `progCode`, `selectedMenuId` and so on. The shared side now declares these members differently: the base fragment wants `getViewModel()`, `getLifeCycleOwner()` and `getActivityForAppsNav()` overridden as functions. The other screens that change alongside this one use the new names, so this fragment is out of step with the shared code and does not compile.

The fix is to follow the names the shared code now declares, not to add adapters or extension properties that would keep the old ones alive. Sibling fragments such as RawGI0020Fragment and MOSWMGrVarification0010Fragment are converging on function overrides and the `onClickBarcode`/`onClickShowHide`/`onFlashOnOff`/`isFocusCursor`/`autoBarcodeSearch` argument set. A local shim in one fragment would leave it as the odd one out. The three base members become one-line function overrides. `getBindingVariable()` is already a function and stays as it is.

Every `viewModel.` use becomes `getViewModel().`. The LiveData sources `requestLogListByKeyNum`, `requestCommonByList`, `requestCommonNextPage` and `requestListByKeyNum` have to be read through `getRequestLogListByKeyNum()` and the matching getters. Each of the last three names is also a request function, and the getter form probably keeps the property apart from it. `requestHistory` and `requestHistoryListByKeyNum` stay as property reads on the view model, as do `isCheck` and its assignment. I still need to check that those members are still declared that way and not as getters.

The argument values must not move. The bare `true` becomes `isFocusCursor = true`, which makes explicit which flag it was. I have to confirm that the positional slot it filled really is `isFocusCursor`. For navigation, `"5"` goes to `transitionType` and `"default"` to `flagType`. The JSON strings and fragment name go to `strParam`, `strSubParam` and `fragmentName`, and the result consumer goes to `callbackFun`. Swapping any of these would compile silently, because the first five are strings, so I will match each one by meaning. The auto-scan object keeps the same values, `BARCODE_AUTO_SCAN_IS_USEABLE`, `BARCODE_AUTO_SCAN_LEN`, `true`, `true`, with `len` unchanged and the others under the `is`-prefixed names. The `setBarcode` logic relies on these fields matching what the listener writes back, so their values must stay as they are.

The title bar becomes `setTitleBar(binding.incTitlebar, strTitle) { ... }` with the same click body. The lateinit `mLogPopup` is still assigned only there, so the ordering the comments describe holds. The log line in `setBarcode` has to interpolate `${getViewModel()}` explicitly, since a plain `$` before a function call would not interpolate it. Beyond this file, the other MOS and Raw fragments need the same treatment, and any remaining use of the old names will show up as a compile error.

The first check is that the module compiles. On a device, a manual barcode entry and a camera scan should each send one common request, and a barcode of the auto-scan length should only be sent by the auto scan. The title-bar action should open the Net Time popup, and picking an item should load the logs. The END path should reset the screen, and a non-empty `poutData` should chain to the second request. The history button should fetch and list history. Opening the stock list should still use transition `"5"` and flag `"default"`, and its result should be logged.